In SearchTVActivity, toggling the cast-device search off dereferences the Lelink service manager before checking it for null, so the screen can crash. Also, browse results can still reach the activity after it is destroyed. Stopping a search and leaving the screen should both work cleanly.

In the branch that stops searching, the code sets `isSearch = false` and then calls `mLelinkServiceManager.setOnBrowseListener(null)` before the `mLelinkServiceManager != null` check. That makes the null check pointless and throws a NullPointerException whenever the manager was never set up. The fix is to move the listener reset inside the existing guard, next to `stopBrowse()`. That keeps the two calls together. It is better than adding a second null check or dropping the listener reset.

The destroy path only calls `stopBrowse()` under the null guard. Its comment says the goal is that nothing updates this activity's views after it is destroyed. A browse callback that is already in flight could still arrive through the registered listener, so I clear the listener there too, inside the same guard. A test should cover stopping a search with a null manager and check that no browse callback reaches the activity once it has been destroyed.